The school-circle (微校圈) feature cannot reach the server through the shared API repository today. Posting a circle, commenting, liking and unliking posts or comments, deleting a post, loading comment and like lists, and loading my circles, the teacher's combined class feed and single-post details all have no entry point there. The circle presenters and the new post-a-circle screen need these calls so they can work like the other school features. Each call should pass its arguments unchanged to the matching backend request and return that request's response type.

The repository is a thin facade. Each public method forwards its arguments to one SchoolApiService call through service() and returns that Observable. It already covers the small-web, resource and evaluation areas, and it currently ends with the family-evaluation response(...) forwarder. Nothing in it touches circles, yet the circle screens now call into their presenter for these actions. MySchoolcircleFragment and MySchoolCircleActivity call presenter.sendText when a comment is sent, and the new CommunityPresenter calls ApiRepository.getInstance().publishCircle. The repository has to provide these entry points or those callers have nothing to reach.

I am keeping to the existing pattern: one forwarder per backend request, no logic, no extra mapping. The presenters already do status handling. CommunityPresenter routes 20011 to onTokenFail, 200 to onPublishSuccess, and anything else, including a throwable, to onUploadFailed. Putting that handling in the repository would duplicate it. Letting presenters call ApiClient.getAxlService directly would bypass the single place every other feature goes through. The methods sit under a 微校圈 comment at the end of the class, and the circle beans (CommentFragmentBean, ZanFragmentBean, MySchoolcircleBean, CircleCommenteDetailsBean, CircleDetailsBean) come from the bean.circle package. publishCircle also needs java.util.List for its file names and URLs.

Several repository names say little about what they do. loadRange maps to comment, loadPackage to awesomeAdd, loadTriple to awesomeCancel, loadPair to awesome, loadEntry and loadRangeThree to commentlikeAdd and commentlikeCancel, loadLinked to circlesDelete, loadSetting to queryCommentInfo, loadByTypeId to showTeacherIntegratedCirclesById, loadClassInfo to showMyCirclesById, and submitSelection to showTeacherIntegratedCircles. The reason for these names is unclear, so I keep the mapping exact and do not guess from the names. Argument order matters most in the multi-argument forwarders. Cancelling a like sends circlesId, awesomeId, createPeople. Deleting a post sends circlesId, createPeople. Publishing sends schoolId, content, userClass, type, fileNames, urls. The integrated feed sends type, classList, schoolId, pageNum. submitSelection takes a raw List for classList, so no element type is checked there. I pass it through unchanged and leave the typing as the service declares it.

Other parts move with this. SchoolApiService must declare every one of these requests with matching parameter and return types, and I still need to check that. The circle presenter needs its comment, like and cancel methods to call these forwarders; the fragment now calls loadCircleDetail and loadCircleList for the like toggle and sendText for comments. The view callback is renamed to showError, BottomPopup moves to the popup package, and the new AddCommunityView and CommunityPresenter back the post screen.

A test should pin down that each repository method calls exactly the matching service method, with the same arguments in the same order, and returns its Observable untouched. The three-argument like cancel and the six-argument publish are where a swap would be easiest to miss. For CommunityPresenter, status 20011 must reach onTokenFail, 200 must reach onPublishSuccess, and any other status or an error must reach onUploadFailed.